The sphere model's public members have been renamed: the scale factor, the projection/rotation matrix and the point-projection method now have new names. TangentArcTool still refers to the old names (unitScale, frame, toScreenPoint), so it no longer builds against the model. It needs to use the current names and keep drawing tangent arcs on the spherical view exactly as it does now.

TangentArcTool reads three things from port.sphereModel. It reads unitScale to scale the origin vector's re/im components and, later, to divide probeImage.re1 and re2. It calls frame.projectPair and frame.mapVector to carry vectors through the view transform. It calls toScreenPoint to turn the arc's start and end samples into screen Point4 values. The sphere model now exposes these as inverseScale, matrix and project. SphericalCircle and SphericalAngleMarker are being moved to inverseScale and matrix in the same way, so this class has to follow or the build breaks.

The fix is a straight rename at each use site. I'm not adding adapters or keeping the old names as aliases, because the other views are moving to the new names directly and a second spelling would only linger. The math stays the same. The origin is still multiplied by the scale, probeImage is still divided by it, and the local variable named unitScale can keep its name since it is only a local. I still need to check that matrix really has projectPair and mapVector methods with the same argument order that frame had, and that project returns the same screen coordinates as toScreenPoint. A regression test should pin down that the arc endpoint pixels, outX[0] and its y counterpart, stay the same for a fixed sphere setup.